The dialog builders, along with a few other classes, cast to Button (and to other types) in places where the cast does nothing. setOnClickListener and setEnabled are defined on View, and some map lookups already return the right type. These casts add noise and trigger lint warnings. They should go, and behaviour should stay the same.

In WelcomeDialog, the positive and negative button blocks each cast the result of layout.findViewById to Button twice. One cast is for setText and one is for setOnClickListener. setOnClickListener is a View method, so the second cast in each block adds nothing. setText does need Button or TextView, so that cast stays. Dropping the redundant casts does not change which view gets the listener. It also does not change the behaviour if the id resolves to something that is not a Button, because the setText cast runs first on the same id either way.

The same cleanup belongs in the sibling classes. NativeDialog has the same listener casts, plus setEnabled calls inside its TextWatcher. WebRuntime casts getSuperclass(), which already returns Class<?>. PhotoPlayer casts mImageHashMap.get, which probably has a generic type already, since the casts can go. There is no new behaviour to test, so the check is that everything compiles and each dialog button still fires its listener.